The Android side of the policy and dialog UI carries old-style noise. It still casts every findViewById result by hand, even though the method is generic. At least one version check uses a bare API-level number, 28, with no named constant. Some fully qualified class names appear where a short name would do. This cleanup should not change behaviour. The code should read cleanly, lint should stay quiet about redundant casts and magic API levels, and future readers should be able to see at a glance which Android release a branch targets.

In MSDKPolicyActivity the window setup gates cutout mode and the immersive flags with `Build.VERSION.SDK_INT >= 28`. The comment above it already explains that layoutInDisplayCutoutMode exists only from API 28. Comparing against `Build.VERSION_CODES.P` says the same thing in a self-documenting way. It keeps the exact comparison and threshold, so devices below P still keep the default window. The same activity casts findViewById results to MSDKPolicyLayout, MSDKPermissionLayoutSecond and MSDKPermissionLayout. Since API 26, findViewById is declared as a generic `<T extends View> T`, so the target field's type drives inference and the casts are redundant.

I'm dropping the casts rather than keeping them for old-SDK compatibility. The generic signature is a compile-time matter tied to compileSdkVersion, not to the runtime API level. The module probably already compiles against 26 or later, but I should confirm that in the build config. If it doesn't, these assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The id lookups through MSDKPolicyResourceUtil.getId stay exactly as they are.

The same sweep touches sibling classes. MSDKPolicyLayout, GameDialog and AnnounceDialog get their casts removed. `android.os.Build` becomes `Build` in MSDKPolicyLayout, so I need to check that Build is imported there. Fully qualified `android.widget.ImageView` fields become ImageView, which also needs an import check. In AnnounceDialog, `setOncile` becomes `setCloseCallback`, and every caller must be updated, probably in the FRE extension functions. There is little to unit test. A compile plus a smoke run of the policy and permission screens on a pre-P device and on a P+ device should confirm that the same layouts inflate and the cutout branch behaves as before.